In TreatmentDateCallback.invoke, the value that holds the start of the selected day is named just `t`, so the date-picker callback is harder to read than it should be. It should get a descriptive name, with no change in behavior: the same day is formatted, shown and stored.

Right now invoke truncates the picked time with DateUtils.startOfDay into a local called `t`. It then uses `t` in both branches of the selector `when`. With selector 0 it formats `t` as "yyyy.MM.dd" into tvEndTime and assigns it to activity.endTime. Any other selector does the same for tvStartTime and activity.startTime. A one-letter name hides the fact that the value has already been truncated to the start of the day, and that matters to anyone reasoning about how endTime and startTime compare. I'm renaming it to dayStart, a name that says exactly what startOfDay returns.

This is a pure rename. The truncation, format string, branch conditions and assignments all stay as they are, so no caller needs to change. The same kind of rename is being applied to short locals elsewhere, such as the picker's initial date in TreatmentClickListener, so the naming stays consistent. Existing tests of the callback should pass unchanged. A useful test would check that both selector paths still store and display the start of the selected day.